Creating and editing groups stores bad data, and group listings come back in the wrong order. In the afternoon, the created and updated times of groups and group members are written with morning hours. The group timestamp and the data_versions values derived from it are then off by twelve hours, so clients miss or mis-order sync updates. A newly created group also does not seem to carry its new id through the rest of the save. The paged group list is not reliably sorted by isort. Creation, editing and paging should produce correct, consistent records.

In saveOrUpdate, every time string is built with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock field, and nothing in the pattern marks AM or PM. So 14:05 is written as 02:05. The group's timestamp comes from parsing updatedAt back with DateUtils.stringToDate, so the error spreads from the text columns into the epoch value, and probably into whatever data_versions entries are set from that timestamp. The fix is to use HH everywhere this pattern appears: creation, member inserts on edit, and the group update. I want every occurrence in the file changed, not only the first one.

When a new group is created, jdbcDao.insert returns the generated key into a local groupId, but the Group object keeps id 0. The member loop and the later steps probably read group.getId(), or pass the group object along, so members and version updates could end up tied to group 0. Setting the returned id on the group right after the insert makes the object match the row. I would rather do that than thread groupId through each later call. I still need to check that the key insert returns is really the new id and not a row count.

In listPage, the ORDER BY isort sits inside the derived table, and the LIMIT is applied to the outer select. MySQL is free to ignore ordering inside a derived table that has no LIMIT of its own, so pages can come back in arbitrary order and rows can repeat or go missing across pages. Moving ORDER BY isort to the outer query next to the LIMIT makes the sort hold. This only works if the columns from getSql include isort under that name. Ordering inside would have accepted a column that is not selected, so I need to confirm the select list from getSql.

Tests should create a group at a moment when the local hour is 14, which can be done by shifting the default time zone. They should then check that createdAt contains " 14:" and that the timestamp is within a minute of now. They should also check that member roles are stored under the new group's id, with the creator as role 0 and the others as role 1. The members' data_versions should equal the group timestamp. An edit test should confirm that the name and members are replaced while createdAt, creatorId and maxMemberCount stay the same.